When the query that loads enabled clients fails on the very first load, the client table model is left with no list at all, and anything that reads it can fail. The table should instead start out empty while the error is still logged.

The load method in ClientesTM queries Clientes whose estado equals TipoEstado.HABILITADO, ordered by nombre, and assigns the result to clientesList. If the query throws, the catch block only logs at SEVERE and keeps whatever list was already there, with the EntityManager closed in finally. On a first load nothing was there, so clientesList stays null. Table model methods that use it, probably getRowCount and getValueAt, would then throw a NullPointerException instead of showing an empty table.

I keep the existing behaviour of preserving a previous list when a reload fails, since that is deliberate. I only add a fallback in the catch: if clientesList is still null, assign a new empty ArrayList of Clientes, which needs the ArrayList import. I also reword the comment to match. A test should make the query fail on a first load and check that the row count is zero with no exception. It should also make a reload fail after a good load and check that the earlier rows are still there.